When the database connection pool fails to configure with an SQL error, the static instance remains set to a half-configured pool. Callers of getInstance then get a broken pool instead of null. After an SQL configuration failure, getInstance should return null, just as it does before initialization.

Right now initialize assigns the static instance and then configures it reflectively. If the configure call throws, the InvocationTargetException handler rethrows an SQLException target unwrapped and only logs any other failure. Either way instance stays assigned, and the field comment even says it is set once and never cleared. Code that calls getInstance after a failed startup gets a pool whose configuration never finished, and it cannot tell that from a working one.

I'll clear instance to null just before rethrowing the unwrapped SQLException. I'll also catch an SQLException thrown directly in the try block, clear instance and rethrow it, since nothing there catches SQLException today. Non-SQL failures keep their current log-only behaviour, so instance stays set in those cases. I'll update the field comment to match. A test should force configure to throw an SQLException and assert that initialize propagates it and that getInstance then returns null.